The reviews filter networks adapter no longer builds. The shared list-item components it uses have renamed their parameters: the header container's bulk-mode setup now takes a title resource and a click listener under new names, and the avatar binding on item holders calls its fallback drawable a placeholder. This adapter still passes the old named arguments. Separately, the main-thread annotation on the image loader property sits on the property itself and not on its setter, so the threading contract isn't stated where it applies. The adapter needs to compile against the current components again, with unchanged behaviour.

Right now the adapter calls `setBulkMode` on the header holder's `containerView` in two places. One is the full bind in the header binding method. The other is the partial-payload path, when a `HeaderChangePayload` is present. Both calls pass `bulkActionTitleResId` and `onClickListener` as named arguments. The network item bind calls `bindAvatar` with `fallbackImageResId`, which is `R.drawable.ic_gmb_circle` in one branch and null in the other. The shared views now call these parameters `titleResId`, `clickListener` and `placeholder`, so every named call here breaks. The fix is to rename the arguments at each call site. The values stay the same: the bulk title still comes from `bulkActionTitleResId` on the bulk data, the listener still calls `onClickBulkAction`, and the avatar fallback keeps the same drawable or null.

I could switch to positional arguments so future renames don't break this code. I'd rather keep named arguments, because the calls mix resource ints and nullable values, and names guard against silently swapping arguments of the same type. For `imageLoader`, a plain `@MainThread` on a `lateinit var` doesn't say which accessor it constrains. The intent is that assignment happens on the main thread, so `@set:MainThread` targets the setter directly. Reads happen in binding, which already runs on the main thread.

Other callers of `setBulkMode` and `bindAvatar` in the project probably need the same renames, so I'll search for them. A test should check that binding a header, both fully and through the payload path, sets the expected title and fires `onClickBulkAction` on click. It should also check that the network item uses the circle placeholder in one branch and none in the other.